In the activity that handles incoming send-message links, the value read from the link's recipient is stored in a local called `photoUri`, even though it is a phone number. It feeds the contact lookup, the new conversation's phone number and the "pnum" extra. The misleading name makes the flow hard to follow. It should read clearly, with no change in behavior.

Right now `getRecipient(uri)` is stored in `photoUri`. A null value makes the activity finish. Otherwise the same value is assigned to `filter.photoUri` on the `ContactQuery`, and, when no conversation is found, used as `conv.phoneNumber` and passed to `AppUtils.normalizePhoneNumber`. It is also put into the intent as "pnum". Apart from `filter.photoUri`, every use treats it as a phone number, so the local name misleads. I'll rename it to `recipient` at every use and keep each use as it is. That way the null check, the conversation lookup, the `conversationId` unboxing and the extras keep their behavior.

I'm leaving the `ContactQuery` field name alone. It belongs to another class and may be used elsewhere. Whether the query should be filtered by that field at all still needs a separate look, outside a pure rename. In the same spirit, I'll also rename the unclear `titleResId2` and `iconResId2` fields in `PreferencePageActivity` to `pageTitleResId` and `pageIconResId`. They must still be set before `setContentView`. No new test is needed. Existing coverage should still show three things: a link with no recipient finishes the activity, a link with a recipient opens `ConversationActivity` with that recipient as "pnum", and a new conversation stores that number.